SplashFragment and the other fragments in app.ui extend a support class named o from android.support.v4.b. They override lifecycle hooks whose names are all a(...) and read their arguments through d(). This is hard to read and review. Nothing in the source says which override is view creation, detach, attach or create. It is also fragile, because these names only hold for one particular library build. The fragments should extend the standard support Fragment and use its documented lifecycle and argument methods, with the same behaviour as today.

SplashFragment today extends o, imported from android.support.v4.b. It declares four overrides named a with different parameters. The one taking an inflater, container and bundle inflates main_splash and wires up the image buttons. The no-argument one clears listener. The Context one checks that the host implements OnSplashOptionListener. The Bundle one reads param1 and param2 from d() when that is non-null. Which lifecycle step each one is can only be inferred from its signature and body. I read them as onCreateView, onDetach, onAttach and onCreate, and d() as getArguments().

I will move the base class to android.support.v4.app.Fragment and rename each override to its documented name, changing the super calls to match. Every body stays as it is, including the null check on getArguments(). The sibling fragments get the same treatment. GameListFragment and ThemeListFragment will use setArguments, ThemeListFragment will call notifyDataSetChanged on its adapter, and TutorialFragment will use getChildFragmentManager. Keeping the old names, or wrapping them, would only keep the confusion alive. The build also has to depend on a support library that provides these classes under their standard names. I still need to look at the host activities, the other listed methods in this class, and any call sites that use a, c or d directly.

A test should attach SplashFragment to a host that lacks OnSplashOptionListener and confirm it still fails fast. It should attach to a valid host and check that the listener is set, then detach and check that it is null. It should also check that the view inflates with the chooseBuddy view present, and that an argument bundle still fills param1 and param2.